InfoEplVO carries an infoEpr value, and ParamFactory fills it from the request's "infoEpr" entry. Judging by the call sites, it plays no part in the service operations: the other callers pass null or an object only used to build the key. The value object should carry just the session, process and infoEpl, so the requests it models read clearly and its unused accessors disappear.

Today ParamFactory.getParameter checks that the first data entry is a HashMap and that it holds an InfoEpl under "infoEpl". It then builds an InfoEplVO with that InfoEpl and whatever sits under "infoEpr", cast to InfoEpr and possibly null. In the VO, infoEpr is only stored and handed back by getInfoEpr. The employer-side service code I'm touching works from getInfoEpl and the resultadoEpr result, not from that field. MantenEpl passes null, and ConsultasEpr passes an infoEpr whose CAM_EPR_IDE is already copied into the key. I'd still confirm with a project-wide search that nothing else calls getInfoEpr, or getSesion, which also looks unused. Then I'd drop the field, the constructor argument and both getters.

The constructor changes shape rather than keeping a four-argument overload, so the compiler flags every caller: ParamFactory, ConsultasEpr and MantenEpl. Here I drop the "infoEpr" lookup and the InfoEpr import, and adjust the javadoc. Requests that still send "infoEpr" are simply ignored. The missing-map and missing-infoEpl cases still throw DatosException. A test should pin these down and check that getInfoEpl returns the passed record.